DiscoverPresenter still imports BookUtil from the old t7 package and calls saveLanguages. The helper now lives in the book package and saves the list under a different method name. The presenter needs to use it so the project builds and the languages still get stored.

Right now DiscoverPresenter imports BookUtil from t7. When the language request succeeds, the callback turns the result into JSON with JsonUtil.toJson and stores it through BookUtil.saveLanguages, then calls mView?.showLanguages. The settings helper is being gathered into a single BookUtil class in the book package, which keeps a language_list key, and other callers such as AccountManager are moving to it as well. So the old import and the old method name probably no longer resolve. I am only repointing the import to book.BookUtil and calling saveLanguageList. I am not keeping a forwarding shim in t7, because that would leave two helpers writing the same preferences.

The order and the null handling stay the same. The list is saved before it is shown, a null response saves nothing, so any earlier list survives, and failures still go only to the base handling.

I still need to confirm that saveLanguageList takes the JSON string directly and writes it under the key the readers use. I also need to find any other callers of t7.BookUtil. A test should show that a successful response stores the JSON under language_list before showLanguages runs, and that a null response leaves the stored value untouched.